The handler registry keys its sets by interfaces with cryptic names such as gk, av, kD and aA. The class comment even says a set needs "a gk and an av entry," which tells a reader nothing. Anyone building a handler map or calling lookup has to memorise which letter means the path calculator, the bend handler, the node handler or the edge handler. These four interfaces should have descriptive names that callers can write as keys. Registration, lookup, attach, the defaults and the tests should behave exactly as before.

HandlerRegistry builds a HandlerSet by pulling sixteen entries out of a Class-keyed map, one per known interface. createDefaults seeds the map with a DefaultBendHandler under av and a DefaultPathCalculator under gk. register copies each entry into the matching HandlerSet field. After the set is built, it is stored only if the two required entries are present. lookup walks a chain of identity comparisons on the class object to return the matching field. The problem is naming. pathCalculator, bendHandler, nodeHandler and edgeHandler are already meaningful field names on HandlerSet, but their types, and so the keys callers must pass, are gk, av, kD and aA. The comment and the routing tests carry the same letters.

I'm renaming just those four interfaces to PathCalculator, BendHandler, NodeHandler and EdgeHandler. I'm not wrapping them with string keys or a separate key enum. Because the map is keyed by the Class object itself, the interface name is the public key. Renaming the type is the direct fix and keeps the identity comparisons in lookup working unchanged. Adding aliases would leave two names for one key, and a set registered under one could be missed by a lookup under the other. I'm leaving the other twelve keys (d1, bK, hz and the rest) alone for now. Renaming them is a separate, larger job, and this one stays focused on the handlers the comment and tests talk about.

The rename has to go everywhere the old types appear, or the code won't compile. That covers the four interface declarations, the HandlerSet field types, the implements clauses on DefaultBendHandler and DefaultPathCalculator, and PathRouter, which extends the path calculator. PathRouter's comment mentions "a handler set's gk entry," so that wording needs updating too. The registry's class comment should name the required entries in words. Other code that implements or casts to these interfaces, including lambdas such as the EdgeHandler install callback, probably exists elsewhere and still needs a search.

The tests in RoutingTest should keep asserting the same behaviour under the new keys. A router registered under PathCalculator must come back from lookup by the same key. A map missing PathCalculator or BendHandler must be refused with IllegalArgumentException and leave an existing set untouched. attach should keep its behaviour with a counting PathCalculator lambda. No semantics change, so a passing suite after the rename is the real check.